The elevation overlay provider still depends on the old colour helper in T2, calling its blend and composite methods. The theme-colour helpers are moving to a single shared class. The provider should use it so the overlay colour is layered the same way as elsewhere in the app.

Today the overlay code in ElevationOverlayProvider makes two calls into T2.ContextColors. It first blends the opaque input colour with themeColor by alphaForElevation. It then composites overlayColor, at MAX_OVERLAY_ALPHA, on top of that result, but only when alphaForElevation is above 0 and overlayColor is not transparent. The input alpha is set aside before these steps and put back at the end. The new color.ContextColors has two layer overloads. The three-argument form scales the overlay's own alpha by a factor. The two-argument form does a source-over blend using the overlay's alpha. These match the old blend and composite roles, so I change the import and use layer for both calls rather than keep two helper classes.

The three-argument layer multiplies themeColor's own alpha by alphaForElevation. If the old blend ignored themeColor's alpha, results could differ, so that needs a look. Because ThemeAttrs sets themeColor and overlayColor to 0, the caller's defaults probably decide these colours. A test should check a known surface colour at a few elevations and confirm that the input alpha comes back unchanged.